The candidate list screen is hard to read. A field named like a colour actually picks which tab icon the title bar shows. The background colour is a bare hex literal, and the same colour appears as a decimal number on several other screens. The starting mode is a bare number too. I want the names and values to say what they mean, and the background defined once and shared by every screen. Nothing on screen should look different.

In CandidateScreen, the static `colorIndex` is set to 2 in the search constructor, to 1 in the lookup constructor and to 0 in the newest constructor. Its only job is to index `HomeCanvas.tabIcons` when the `MenuScreen2` is built. JobDetailScreen reads it the same way to reuse the icon. The name suggests a colour, but the real colour is the hard-coded `0xD9E4EC` passed next to it. That is the same value as the `14279916` literal in JobDetailScreen, MyNewsScreen and PostJobForm. The static `mode` starts at a bare `2`, while every constructor assigns the named `MODE_*` constants.

I'll rename the field to `iconIndex`, matching what MyNewsScreen's `themeIndex` becomes, and replace the colour literal with the shared `MainController.BACKGROUND`. I'm keeping a single constant rather than a per-screen field, because every screen uses the identical value and one place to change it is the goal. For the initial `mode` I'll use `MODE_SEARCH`. I still need to confirm that it equals 2, or the default behaviour shifts before any constructor runs. The "A:" and "B:" labels on the constructor comments mean nothing, so I'll drop them. The shared static state, where the last constructor decides title, layout and next request, stays as it is.

Since `colorIndex` is package-visible, every reader has to change with it. JobDetailScreen is one. The rest of the project still needs a search for other references, and the other screens' `14279916` literals move to the shared constant in the same pass. A test should pin the icon index each constructor leaves behind (2, 1, 0 for search, lookup and newest). It should also check that the detail screen picks up the same icon, and that the background value stays `0xD9E4EC`.